In WebActivityModule, the field that holds the module context is misspelled as "elModudleContext". The typo makes the class harder to read and search, and it invites further mistakes. The field should carry the correctly spelled name, and behaviour should stay exactly the same.

WebActivityModule keeps the ELModuleContext passed into init in a private field named elModudleContext, which is a typo for elModuleContext. The field is private, so renaming it cannot break other classes. Within this file, the only use I know of is the assignment in init, right after super.init. Before settling the rename I still need to search the rest of the class for any read of the old name, so nothing is left pointing at it. Reflection or serialization keyed on the field name is unlikely for a private UI module field, but a quick project-wide search is worth doing anyway.

A rename is the whole fix. I don't want to drop the field in favour of some accessor on the base class, because I haven't checked that ELAbsBehaviorComponent exposes one, and that would widen the scope. No behaviour changes, so no new test is needed. Compiling the module is enough to confirm every reference was updated.